The AFB dials on the start's screen can end up partly hidden behind the top bar or the parameter tabs, and the tests would not notice. They turn a dial by sending touches straight to the dial view at its own coordinates, sweeping from its right side down to its bottom. That works even when that part of the dial is covered or off screen. I want the AFB layout test to prove that both dials and their values show whole between the top bar and the tabs. Dial turns in tests should go through the window, the way a real finger does.

Today turn() in the test base calls dispatchTouchEvent on the RotateSeekBar itself. It presses at centerX plus r, centerY, and moves to centerX, centerY plus r, with r equal to 0.4 of bitmapHeight. That is a quarter turn from the dial's right to its bottom. The tests then expect 10 times expScale(0.3) as the focus value, since a quarter of the 300-degree sweep is 0.3 of the range. The touch never passes through the view hierarchy, so nothing checks whether a user could actually reach those points. The bottom of the dial is probably below the visible strip the dial occupies, possibly under the tabs.

I will change turn() to dispatch through the activity at window coordinates. I get the dial's location with getLocationInWindow and put the finger on the dial view's vertical middle, at height / 2. I offset x on either side of centerX by (centerY − y) times tan 30°. A horizontal stroke along that row then runs from 30 degrees left of the dial's top to 30 degrees right, which is 60 degrees of the 300. Hit-testing now decides which view gets the touch, so a dial covered by another view stops turning and the value assertions fail. I considered only adding a visibility assertion and keeping the direct dispatch, but then the turn itself would still prove nothing about reachability. One thing to watch: the offset assumes centerY lies below the view's middle. If it lay above, dx would change sign and the turn would run the other way. That is probably not the case for these dials, but it needs a look.

The turn now covers a different amount, so every expectation built on expScale(0.3) has to change. I will add a shared constant in the test base for the 60/300 fraction and use it in the AFB tests and in ProModeLayoutTest. In ProModeLayoutTest the comment becomes "60 degrees of the 300-degree dial are 0.2 of the range". In the AFB tests the local name quarter no longer fits, so I will rename it to turned. That includes the bracket test's expected shots {turned, turned / 2, 0} and the final focus-distance check.

In the AFB layout test, right after the container becomes visible, I will measure in window coordinates. The lower limit is the bottom edge of cl_top_bar, its location plus its height. The upper limit is the top of llParamTabs. For primaryValue, primaryDial, focusValue and focusDial, I assert that the height is above zero, that the top is at or below the bar's bottom, and that the bottom is at or above the tabs' top. The zero-height check matters because an unlaid-out view would otherwise pass trivially. This needs the app's R class and assertTrue imported.

The test should pin down two things. First, all four parts fit fully inside that band. Second, a window-level turn of each dial still gives the expected focus distance, manual focus type and stored AFB values.